The saved fragment manager state class carries the opaque name `do1`. That makes the parcel creator in `j4` (kind 9), its comments, and the docs of the back stack state class hard to read. The class should get a name that says what it holds, with parceling behaviour unchanged.

Today `do1` is a Parcelable whose `CREATOR` is `new j4(9)`. In `j4`, kind 9 of `createFromParcel` builds a `do1` and fills `a`, `b` and `c` in the order `do1.writeToParcel` writes them. Kind 9 of `newArray` returns a `do1[]`. The class doc on `j4` and the doc on `androidx.fragment.app.b` both point at `do1`, so the name says nothing about what the object is. I rename the class to `FragmentManagerState` and move it to a matching file. I leave its fields `a`, `b` and `c`, the creator kind and the read order as they are, since only the name is unclear. Parceling depends on field order, not on the class name, so nothing changes at runtime.

The rename has to reach every reference. That covers the `{@link}` in `j4`'s class doc, the local variable type and the read-order comment in kind 9 of `createFromParcel`, and the array type in `newArray`. It also covers the `{@code unnamed.do1}` mention in the doc of `b`. Other files may still use `do1`, so I need to search the rest of the project. A round-trip test should write a `FragmentManagerState` to a `Parcel` and read it back through `CREATOR`. It should check that `a`, `b` and `c` survive and that `newArray` returns a `FragmentManagerState[]` of the requested size.